The date picker popup configures its wheel through unclear short names: a time helper called r0_2, an options class a_2 built with a bare 2, and fields c, d, b and C. These make it impossible to tell what range, selection or styling is set. It should use the readable pickerview and utilcode APIs that the time picker view now expects, so it can be maintained and kept in step.

Right now setData gets the current time from r0_2.b(). It builds a start and end Calendar around that time and a selected Calendar from the current date. It then hands the picker an options object constructed as a_2(2), with fields c, d, b and C assigned. TimePickerCustomView is moving to com.bigkoo.pickerview's PickerOptions, WheelTime and OnTimeSelectChangeListener, so setOptions will expect the real PickerOptions. The opaque names here have to go either way.

I'll read the current time with TimeUtils.getNowDate() and construct PickerOptions with PickerOptions.TYPE_PICKER_TIME in place of the magic 2. I'll map the fields by meaning: startDate, endDate, date for the selected value, and alphaGradient = true. Inside apply, the local startDate and endDate shadow the properties, so I need this.startDate and this.endDate or the assignment targets the local val, which cannot be reassigned. The Calendar setup itself stays as is. BaseItemSelectPopupWind needs the same kind of cleanup with ArrayWheelAdapter and isCenterLabel. A check should confirm that the popup opens with the expected range and selected date, and that the fade effect is on.